ModeHandler's two dispatch methods sometimes call the wrong check on handler2 or pass it wrong arguments. They read mode and operand with multipliers that disagree between methods and between cases. Both methods should dispatch on the true mode and pass the true operand.

Both methods read this.mode and this.operand through an integer multiplier before using them. The first method's switch uses 256783734 and the second uses -105105418, so the two methods get different case numbers from the same stored mode. Operand reads are just as uneven. The first method uses 601491703 in case 1 but 469625163, 1031940425 and -2060425980 in cases 2 to 4. The second uses 1441053575 in case 1 but 601491703 in case 2. Only one factor can recover the real value, so most of these branches hand handler2 garbage. The acceptsFlagged comparison against 1 also comes out wrong. Why the fields are kept scaled this way is unclear to me, but I leave that storage as it is.

The fix is to use one multiplier per field everywhere: -1425659435 for mode and 601491703 for operand. 601491703 already appears in several operand reads, which makes it the likely correct factor. I will change only the multipliers. The trailing integer arguments stay as they are, and the case bodies I don't touch need a look to make sure they match too. A test should set a known mode and operand and check that both methods route to the same handler2 method with the expected value. It should include case 4 with an operand of 1 and with an operand other than 1.